The DAO property constants for FOLLOW_TABLE (and the other generated tables) are named in UPPER_SNAKE_CASE, such as UNION_ID. The wanted naming is the camel-case style, such as UnionId, so queries across the project use one consistent convention.

Right now FollowTableDao.Properties exposes ID, UNION_ID, FOLLOW_UNION_ID and FOLLOW_UNION_NAME. Each one wraps a Property with an ordinal, a Java type, a field name and a column name. Only the Java constant names are out of step with the capitalised camel-case naming we want. The ordinals, types, property names like "followUnionId", the primary-key flag on id and the column strings like "FOLLOW_UNION_ID" all stay as they are. So the table layout and stored data are untouched, and no schema migration is needed. I rename the four constants to Id, UnionId, FollowUnionId and FollowUnionName.

The same rename applies across the sibling DAOs: UserTableDao, EmployeeTableDao, EmployeeProfileTableDao and PositionTableDao. I shouldn't rename just this one and leave the project mixed. Any code that builds query conditions against the old constants, such as FollowTableDao.Properties.UNION_ID, will stop compiling. Each of those references has to be found and updated, probably in repository or helper classes. A test should check that a query filtering on UnionId and FollowUnionId still returns the expected rows. That confirms the renamed constants still point to the same columns.